The point-history code calls the disk cache through the unreadable names a_2.a(...).a(...) and .b(...) in org.a.a. Nobody can tell what is stored or read. Callers should use the cache's real, descriptive API: get, put, getAsObject, clear.

In CityPointFirstCallback, once a point is found, the code builds landingData when it is missing and sets allDatas to the fragment's routes. It then stores the whole object under "citypoint" with a -1 argument through a_2.a(activity).a(...). What those calls do is unclear from their names. The same pattern appears in the city and route add callbacks, confirm and clear listeners, CityPointFragment's reads, OceanSearchActivity, and the global cache-clear listener. So the switch to ACache.get(...).put/getAsObject/clear has to happen everywhere together, or the build breaks on the old import.

I keep every key, every argument including the -1, and the call order exactly as they are. The goal is readability, and the data written under "citypoint" must still be found by createView and onUserVisible. I leave the callback's reporting of searchPoints as it is. A test should save through this callback and read "citypoint" back as a LandingPointData whose allDatas equals routes.